The map screen crashes when the current location's latitude or longitude converts to a short string, such as 12.5, because the label text is cut to eight characters. Short values should be shown in full. Longer values should still be cut to eight characters.

Right now the latitude and longitude labels are built with String.valueOf on the double and then substring(0, 8). There are two such places: the location update path near the setOverlayLoc call, and the block that later builds MyLocationData. A value like 12.5 gives a four-character string, so substring throws StringIndexOutOfBoundsException and the screen dies on a perfectly valid fix. I'm capping the end index with Math.min(8, length) at all four call sites. I'm not switching to String.format or a decimal formatter, because that would change how existing values look: it would round instead of truncate, and it would pad short values. The existing comment promises truncation, and I'll extend it to mention the short case.

Edge cases: negative values keep the sign inside the eight characters. Whole numbers render like "12.0", which is short and now shown in full. Very small or very large doubles could print in scientific notation. That is probably rare for coordinates, and truncation still won't crash there. A test should locate at (12.5, 28.0473051) and assert that the labels read "Latitude : 12.5" and "Longitude : 28.04730".